Answer states and the "alarm not active anymore" HTTP status are written as bare numbers across the alarm code. Yes, no and not answered are 1, 2 and 0, and the status is 423. These numbers appear in the alarm detail and list view models, the answer handler, the answer presenter, the UI helper and the participation repository. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to the same named values, with no change in behavior.

In AlarmDetailViewModel, the code that builds AnswerOptionsData maps the answer state with literal cases, 1 to 1, 2 to 2, and everything else to 0. A comment is the only thing that explains these numbers. The participation error branch compares requestParticipationResponse.code against 423 to choose between AlarmNotActiveAnymore and Error. The same numbers are repeated in AnswerHandler, AnswerOptionsViewHolder, AlarmAnswerPresenter, AlarmTypeUiHelper, AlarmListViewModel and the requestParticipationAndUpdate extension, which produces the 423 itself. If any one copy changes, the producer and the consumers stop agreeing, and nothing would flag it. I will use the answer-option constants on AnswerHandlerModel (OPTION_YES, OPTION_NO, OPTION_NOT_ANSWERED) and a network-level ALARM_NOT_ACTIVE_ANYMORE, and import them in every one of these places.

This is a pure rename of values, so the behavior must stay identical. The constants have to keep the values 1, 2, 0 and 423. The catch-all branch still maps to not answered. In AnswerHandler, the "unknown" key 3 in the lookup map has no option constant, so I will probably leave it literal for now. A test should confirm that the detail view model still maps states 1 and 2 through unchanged and any other state to 0. It should also check that a participation failure on an inactive alarm, which yields code 423, still produces AlarmNotActiveAnymore in both the detail and list view models, and that any other code produces Error.